Saving an appointment on the 3516 device's timing screen is broken: the calls that upload a new or edited timing end their Rx chain with `.b(...)`, which the observable type does not offer under that name, so the project does not build. The upload requests should be subscribed normally, so that adding and editing timings again sends the request, shows the loading tip and handles the response.

Both upload paths in this fragment call `uploadSwylTiming` with `getUploadServerTimingMap(...)`. One passes `addNumber` and "0", the other passes the bean's own number and "1", so these are probably add and edit. Each chain then applies `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)` through `.r0(...)` and ends by handing a `NetworkObserver` to `.b(...)`. The name `b` is unclear. The standard way to attach an Observer to an Observable is `subscribe`, and `NetworkObserver` is an observer, so I rename only that terminal call. I keep the observer's constructor arguments (activity, `true`, `tips`) and its `onSuccess` bodies exactly as they are.

The `.r0(...)` calls stay as they are here. Whether they resolve, or should become `compose` as in the ViewModels, still needs a look. The same `.b` to `.subscribe` rename is needed across the other device fragments and ViewModels. Some of those files also need library API renames, such as `XXPermissions.isGranted`. A check should confirm that the fragment compiles, that a retCode 0 response reaches `onSuccess` in both the add and edit paths, and that the subscription is disposed on DESTROY.